Every Room read and write in the app goes through a helper whose class and method names, `oj3` and `w`, say nothing about what they do. That name shows up at every call site, including the DAO, the repository, the seeding code and the tests. Readers can't tell that these calls run a query against the database, or what the two boolean flags after the database argument mean. The helper should be known by a name that describes its job, and every caller should use that name. Behaviour must not change at all.

At the moment the DAO layer, `BibleRepository`, `DaoRepository` and the tests all run database work by calling `oj3.w(...)`. Each call gets a query object (`RoomQueryTask`, `DatabaseQueryFunction`, `DaoListInsert`, `DaoEntityInsert`, `ProgressUpdate`, `DaoStatement`) or a lambda over the database, then the `RoomDatabase`, then two booleans. Write paths pass `false, true`. Reads that return a value, such as `getChapterById`, `getEntries` and `loadPlans`, pass `true, false`. The flags probably select read-only versus transactional execution, but I still need to look at the helper body before I describe them in any docs. This change does not require me to understand them.

The problem is naming, not behaviour. `oj3.w` is opaque, so anyone reading `StudyDao.deleteAllBooks` or the seeding code in `BibleRepository` has to open the helper just to learn that it executes a query. The test file imports `unnamed.oj3` next to descriptive names like `RoomQueryTask` and `StudyPlan`, which makes the gap obvious. I'll rename the holder to `RoomQueries` and the method to `perform`. That says the code performs a Room query, and it matches the package's existing `RoomQueryTask` naming.

I considered a thin wrapper that delegates to `oj3.w` and leaves the old name in place. I'm rejecting it because it leaves two entry points for the same operation. The whole point is that readers stop meeting the opaque name, and a wrapper would also add an extra frame to every suspend call. I also considered giving the two booleans named parameters or an enum while I'm in here. That changes the signature and asks me to commit to a meaning for the flags, so I'll leave it for a separate change. This one is a pure rename, and every argument list stays exactly as it is, including argument order and the `false, true` and `true, false` pairs.

There are no runtime edge cases if every reference moves. The risks are a missed call site or a missed import. Kotlin will fail to compile on any leftover `oj3` reference once the object is renamed, so the build catches those. The spots I need to cover are the lambda-taking calls in `StudyDao.chapterWhere`, `getEntries` and `write`; the cast results like `as AudioChapter?` and `as List<PlanDayEntity>`, which must stay attached to the renamed call; and multi-line calls in `ReminderWorkersTest` where the database argument sits on the next line. `v41.z`, which backs the Flow observers, is a separate helper and stays as it is here. Other files in the project probably call `oj3.w` too, so I'll search the whole tree rather than trust my memory.

Outside this file, I need to rename the helper's own declaration and then update `StudyDao`, `DaoRepository`, both `BibleRepository` paths (`resetData` and the seed and API refresh code), and `ReminderWorkersTest`. The test file imports `unnamed.oj3` explicitly, so that import has to become `unnamed.RoomQueries`. Any other explicit imports elsewhere need the same change.

The existing `DatabaseTest` already pins the behaviour I care about, and it should pass unchanged apart from the call name. It checks that book inserts come back ordered by id, that `DatabaseQueryFunction(0, ...)` returns the inserted book, that chapter progress and download flags persist, that `RoomQueryTask(7)` clears local paths, that plan readings are sorted by `orderInDay`, that a bookmark gets id 1, and that listening history comes back newest first. If all of that stays green along with the reminder worker tests, the rename has preserved behaviour.